Two screens in the shop app misbehave on bad input. On the cart quantity screen, pressing confirm with the quantity field cleared throws instead of telling the user to enter a number, so the screen never recovers. On the leave-message screen, when the PHP backend replies with an error page (a "Fatal error" HTML fragment sent with status 200) instead of JSON, submitting a message should show "提交留言失败，请重试" rather than failing silently or crashing. Both cases should be covered by tests so they stay fixed.

Today EditNumActivity's confirm handler calls Integer.parseInt on the quantity text directly, so an empty field throws NumberFormatException right after the wait dialog is set up. The fix there catches the parse failure, dismisses the dialog, toasts "请输入宝贝数量" and returns without sending update_cart. While in that file I also want onFailure to dismiss the dialog after its "服务器繁忙" toast. On the test side I am widening the existing above-stock test instead of adding a new one: clear the field, click confirm, check the toast and that the activity is not finishing, then type 999 and keep the current stock-shortage assertions. That proves the empty case leaves the screen usable for a valid retry.

For the leave-message screen the cause is probably that the success callback hands the body straight to a JSON parser, and a PHP fatal-error page served with 200 is not JSON, so nothing reaches the user. The activity change belongs in LeaveMessageActivity and still needs a close look. What matters for this file is a test that reproduces the condition exactly. A closed port, which closedPort() in ShopTestBase now provides, only exercises the failure callback. Here the request has to succeed at the HTTP level with a garbage body, so I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answer every path with the HTML fragment, and point http.proxyPort at it just as the other tests redirect traffic.

Ordering needs care. The activity appears to make one request as soon as it is set up, so I count requests with an AtomicInteger and wait until the count reaches 1 before filling in et_msg_title and et_message and clicking ll_submit. That first reply is the same error page, so the test also shows the screen survives a bad reply while loading. I compare the toast through String.valueOf, because getTextOfLatestToast can be null before any toast appears. A finally block stops the server and calls ShopServer.start() so later tests get the normal backend and proxy setting back.

The test should pin down the exact toast text and that the submit path runs at all against a non-JSON body. Login comes first, because the submit probably needs a user id.